The outliner node style's colour properties have misleading names. The property called "foreground" actually fills the selection bar. The one called "background" actually colours unselected text, and "selectionBackground" colours selected text. Anyone configuring a style, or reading the sitemap and outliner painting code, has to relearn this inversion each time. The properties should be named for what they actually paint, with rendering unchanged.

Today `JCOutlinerNodeStyle` exposes `foreground`, `background` and `selectionBackground`, but the painters use them crosswise. For a selected node, `SitemapComponent` and `JCOutlinerComponent` fill the row with `style.getForeground()` / `style.foreground`, falling back to the component foreground. They then draw the text in `selectionBackground`, falling back to the component background. Unselected text uses the style's `background`, falling back to the component foreground. The comments even have to explain the inversion. I don't want to swap how colours are applied, because that would change the look of every existing style. I'd rather rename the fields and getters to `selectionFillColor`, `textColor` and `selectedTextColor`, so the names match the behaviour and the painting logic stays identical.

Each use site keeps its null fallback unchanged: fill falls back to `getForeground()`, selected text to `getBackground()`, and unselected text to `getForeground()`. That holds in both the canonical and non-canonical branches. The explanatory comments get reworded, and the now-redundant "foreground used for bar, background for text" note goes. Anything else that reads or sets these style fields, setters included, probably needs the same renaming, and I still need to search the project for it. Since the class is `JCSerializable`, renaming fields may affect previously serialized styles, which is worth checking. A test should confirm that a selected node's fill and text colours, and an unselected node's text colour, come from the renamed properties, and that each falls back correctly when the property is null.